On the order list screen, when loading the seller or buyer orders fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed request should end the refresh or load-more state and show it as failed, so the user can retry.

Both the seller branch (OrderApi.getSellerOrderList) and the buyer branch (OrderApi.getBuyerOrderList) subscribe with an ApiSubscriber whose onFailure is empty. On success, the refreshLayout state is probably finished elsewhere. On error nothing tells the layout to stop, so a network or server error leaves the header or footer animating. I want onFailure in both subscribers to call finishRefresh(false) and finishLoadMore(false) on refreshLayout. Passing false marks the attempt as unsuccessful rather than successful, so the layout can show a failure state and stay usable for another pull.

I call both methods rather than tracking whether this was a refresh or a load-more. The page value could tell them apart, but finishing a state that isn't active should be harmless, and this keeps the handler simple. The request can fail after the view is gone, so I guard on refreshLayout being non-null. I'm not changing the success path. A test should force each API call to fail and check that the refresh and load-more indicators stop in both seller and buyer modes.